The J6 tests cover the dealer centre in one class. The account screens and the screens nothing in the app opens now need tests in classes of their own, and those classes need the same setup, teardown and helpers. Today, state leaks between tests. The stored preferences and the API auth token live in static fields, so a login from one test carries into the next. Every test should start as a fresh process would. One gap should also be closed: after an unapproved dealer taps the settings row, the test should check which toast appears, not only which screen is shown.

The @Before method in the dealer-centre test starts the mock server. It also clears ToastUtils' lastMessage and lastResId, and ButterKnife's click guard, so a throttled message or a debounced tap from an earlier test cannot hide the next one. The @After method only stops the server. That was enough while one class logged in and stayed in it. It is not enough once several classes run in the same JVM. PrefsStore keeps a singleton in its static "instance" field, and ApiClient.authToken is static as well. Both probably outlive Robolectric's per-test application reset, so a test that expects to start logged out can start with the last test's token and cached prefs.

The new account and dead-screen classes could copy this setup, or all the classes could share a base class. The helpers here, such as tap, text, idleUntil and dealerCentre, are already static and imported statically by other classes. So I'll follow that pattern. The bodies of start and stop become static methods, reset and cleanUp, and each @Before and @After just calls them. Other classes call the same methods and gain the same guarantees without inheriting anything. cleanUp nulls PrefsStore's instance and sets ApiClient.authToken to an empty string, which matches what a new process would have.

The new tests keep repeating the same steps: tap a button, let the main looper run, and see which toast appeared. I'll add a static click(screen, id) helper for that. It resets ShadowToast first, so a stale toast can't satisfy the check. It then performs the click, idles the main looper, and returns the latest toast text. That text is null when nothing showed, which is how the "no toast" cases read. The photo helper currently builds its file under external storage. I'll split it so the path overload delegates to a version that takes a File. That way a test can place a picture anywhere, probably somewhere a screen reads from other than the camera folder.

The existing test has one weak spot. After the loop that taps through the items, the settings row is clicked and the test only checks that the main screen stays in front. I'll reset ShadowToast before that click and then assert that the latest toast is the shen_he_wei_tong_guo string. That proves the click itself produced the toast, not an earlier loop step. The assertNull import becomes unused here, so it goes. The new MyShop test will also exercise the shop URL. MyShopActivity's buildShopUrl prepends a fixed host before ApiClient.shopUrl, so it will need to format ApiClient.shopUrl directly.

What the tests should pin down: the account and dead-screen classes pass no matter which order they run in relative to the dealer-centre class, since each starts with no stored session. The click helper returns the toast from that click or null. The settings tap for an unapproved dealer shows the not-approved toast and leaves the main screen in front.